In the book details replies list, rows that are still placeholders (their reply has not loaded yet) keep showing whatever reply that recycled row displayed before. Users briefly see wrong, stale reply content. Unloaded rows should show nothing until their own reply arrives.

Right now onBindViewHolder in BookDetailsRepliesAdapter calls getItem(position) and returns early when it is null, which PagingDataAdapter gives for placeholders. The comment says so plainly: the holder keeps whatever it showed before. Since ReplyViewHolder instances are recycled, a placeholder slot can show the text of an unrelated reply until the page loads. I could add a clear or placeholder state to ReplyViewHolder, but hiding itemView is a smaller fix. It lives in one place and doesn't require knowing every field bind sets.

I'll set itemView.visibility to INVISIBLE when the reply is null and to VISIBLE otherwise, and I'll do that before the early return. That way a holder that was hidden as a placeholder shows again when it is rebound with real data. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump when data arrives. A test should check both directions: a null item hides the holder, and a later bind with a reply makes it visible again.